When a premium shop row's context is a BaseActivity, the view holder registers itself as a lifecycle observer in its init block and never unregisters. Recycled or detached rows therefore stay subscribed to the activity lifecycle. They should only react to lifecycle events while attached, and that registration should not accumulate.

Right now ShopPremiumItemViewHolder adds itself to the activity's lifecycle in init whenever the context is a BaseActivity, and nothing ever removes it. onDetached sets attached to false, stops the gradient and cancels countDownTimer. Lifecycle callbacks still reach the holder after that, though, so a detached row can probably restart its timer or animation on resume. Every holder ever created also stays referenced by the activity's lifecycle registry until the activity is destroyed.

I'll tie the observer to attachment instead. onAttached adds it and onDetached removes it, using a safe cast to BaseActivity so other contexts keep relying on detach alone. Keeping the registration in init and just checking attached inside the callbacks would still leak the holders, so I'm moving it. Re-attaching a row calls addObserver again. That looks harmless because the lifecycle registry ignores an observer it already holds. A test should check that a detached holder gets no lifecycle events and that re-attaching restores them.